Fetching Smart TV offer details only works when a category is supplied. The manager passes a nullable sectionKey, and an offer opened without a section has no category to send. Details should load for offers with or without a category.

In CustomerServiceApi, getSmartTvOfferDetails takes `category: String` as a query parameter, so a caller holding no category cannot call it without inventing one. SmartTvPlanManager.getOfferDetails passes a nullable sectionKey to repository.getOfferDetails, so the missing category probably has to flow all the way down to the API. The fix is to make `category` a `String?`. With Retrofit, a null @Query value is left out of the URL rather than being sent as an empty string. An empty-string sentinel would also work, but it would put `category=` on the wire and could be read differently by the server.

The repository method that forwards sectionKey still needs a look, to confirm it takes a nullable value and passes it straight through. I also have to check that no other caller relies on the non-null signature. The path parameters, including the String offerId, stay as they are. A test should show that a null category yields a request URL with no category parameter, that a non-null one is still sent, and that language is sent in both cases.